SplashConsumer imports wg.RequestHandler and wg.RequestResult only to cast inside apply. We want the class free of that dependency so it builds without those types. It must still return the response unchanged and still fail when the handler is null.

Today apply casts this.target to RequestHandler and obj to RequestResult. It calls handler.getClass() so that a null handler throws NullPointerException, and the comment says the response passes through unchanged. Neither cast is needed for any call. Their only effect is a ClassCastException when the types are wrong. That makes the imports the class's only tie to those wg types. In this round, sibling classes also drop unneeded dependencies, such as Firebase in ExecutorProvider. So keeping this tie for a runtime type check is probably not worth it.

I could swap the casts for instanceof checks against other types. That would bring back the same kind of coupling. Instead I type both values as Object and keep the getClass() call, so the null check stays. One edge case changes: a target or response of the wrong type no longer throws in apply. The class Javadoc still says the wrong type throws ClassCastException, so that wording needs a look. The Consumer role is described as casting to FragmentOrSplashHandler, and I am not touching it here. A test should pin down three things. First, apply returns the same object it receives. Second, apply throws NullPointerException when the target is null. Third, apply now accepts a target of any type.